Several callback classes wired into Runner have names that describe the wrong thing. They read like UI or menu actions ("switch panel", "start game", "refresh menu", "hide first/second button"). In fact they restore the runner after the hurt animation, react to the change-to-dart transition, forward per-frame updates to Runner, and hide the renew and change-effect sprites. Anyone reading Runner's setup is misled about what each animation listener does. The listeners should carry names that say what they actually do, with no change in behaviour.

Runner builds several TextureSequences and a sprite update listener, and each gets a small callback holding a back-reference to the Runner. The class docs already say what each one does. The listener on the hurt sequence returns the runner sprite to hurtPreviousAnimation. The one on doToDart plays "changed", runs dartAnimation twice and switches the world to strong wind. The update listener passes each update to Runner.update. The renewBlood and changeFx listeners hide renewSprite and changeFxSprite. Their current names (SwitchPanelAction, StartGameAction, RefreshMenuCallback, HideFirstButtonAction, HideSecondButtonAction) point at panels, menus and buttons that these callbacks never touch. That is the whole problem: the code works but reads wrong.

I'm renaming each class after its documented effect: RestoreAfterHurtAction, ChangedToDartAction, RunnerUpdater, HideRenewSpriteAction, HideChangeFxAction. Then I update the construction sites in Runner. I'm not folding these into lambdas or one generic "hide sprite" callback. That would change structure and possibly how AnimationCallback is subclassed, and the goal here is names only. The constructors keep taking the owning Runner, so the listener wiring, the loop counts and the visibility setup stay exactly as they are.

The same naming problem exists elsewhere. TrackSpawner passes a DisableButtonAction for its hurt blood animation, and that callback really hides an animation, so it should get a matching rename. Other references to the old class names probably exist and need a search. Since these classes are package-private, any caller outside the package would already fail to compile, so the compiler will catch stragglers. There is no logic change to test. A build plus a quick run through hurt, the dart transition, renew and the change effect should confirm that each animation still ends the same way.